The view-binding class for the person segment fragment looks up its nine plain fields (title, season name and time, stars, king star, icon, name, score progress and its value) through a helper called `Utils.b`. That name says nothing about what it does. The same method already uses the descriptive `Utils.findRequiredView` for the clickable rank view, so the file mixes two styles. Neighbouring binding classes are moving to the descriptive Butter Knife helper names. This one should follow, so it builds against the same `Utils` API and reads clearly. Binding behaviour must stay exactly the same.

Today the constructor of PersonSegmentFragment_ViewBinding assigns mSegTitle, mSeasonName, mSeasonTime, mSegStar, mSegKingStar, mSegIcon, mSegName, mSegScoreProgress and mSegScoreProgressValue through `Utils.b(source, id, "field '...'", SomeType.class)`. The comment above these assignments says every lookup is required, and that a missing id fails with the quoted field name in the error. Right after them, segment_rank is fetched with `Utils.findRequiredView`. So the class already relies on the descriptive helper set, except for these nine calls. The name `b` is unclear, and it probably will not line up with the `Utils` the other binding classes are being moved onto.

The matching calls in PersonSegmentActivity_ViewBinding and WritePkCodeFragment_ViewBinding are moving to `Utils.findRequiredViewAsType` with identical arguments. In those files, the find-then-cast pair becomes `findRequiredView` plus `castView`. The arguments this file passes to `b` have the same shape: the source view, the id, the description string and the target class. That points to `findRequiredViewAsType` as the direct replacement. I prefer it to splitting each call into `findRequiredView` plus `castView`. That split only pays off when the raw view must be kept for a listener, and none of these nine views is clickable.

I keep the ids, description strings and class arguments byte for byte. The required-view behaviour and error text are the contract the comment describes, so they should not change. The segment_rank block and the listener cleanup in unbind stay as they are. I still need to check the rest of this file, such as its imports and any remaining short helper or listener names, against the renamed Butter Knife internals. The fragment's own annotations and bind call probably need the same treatment as the activity, where `@BindView(m = ...)` and `ButterKnife.w` are being replaced.

A test should inflate the fragment's layout and confirm that each of the nine fields is non-null and of the declared type. It should also bind against a layout missing one of these ids and check that the failure message still names the field, for example `field 'mSegName'`.